The item click listener for remote data rows still types its callback as the remote adapter's click-listener interface. Other callers, such as the fonts VIP callback, now implement the shared data adapter's listener. Those callbacks cannot be passed in, so row clicks need one common listener type to reach them.

ItemClickListener is a View.OnClickListener that holds a RemoteDataItem and an itemListener typed as RemoteDataAdapter.OnItemClickListener. On click it copies both fields into locals and forwards the item only when the listener is non-null. Callbacks like FontsVipCallback are moving to DataAdapter.OnItemClickListener, whose onItemClick probably takes a RemoteDataItem, the same as the old one. A listener of that type can't be handed to this class's constructor, so the wiring breaks.

The simplest fix is to retype the field, the constructor parameter and the onClick local to DataAdapter.OnItemClickListener. The null check and the forwarding stay as they are. I could keep both interfaces and add an overload. But that leaves two parallel contracts for the same click, so I'd rather settle on one. Whoever builds an ItemClickListener still needs a look to confirm it now passes a DataAdapter listener. A test should pin down two things: a click forwards exactly the stored item, and a null listener makes the click do nothing.